On the add-device Wi-Fi list screen, saved Wi-Fi passwords are looked up through a class named as a device callback. The name says nothing about storing passwords, and the lookup is not going through the project's own Wi-Fi password storage. The screen should read saved passwords from that shared Wi-Fi password store, so the add-device flow uses the same source as the rest of the app. What the user sees should stay the same.

Today the activity holds a public field `deviceCallback` of type `DeviceCallback`. It is built with the activity right after `DistributionType` is read from the bundle. Its `getSavedPassword(ssid)` is used in two places. The first is when the scanned list is filtered: the code clears `wifiListHasPwd`, walks `allScanWifiList`, and adds only the first network that has a non-empty saved password, then breaks. The second is when a network is selected: the SSID goes into `wifiNameEditText`, and a saved password, if there is one, goes into `pwdEditText`, which is always shown in plain text. Both calls only need a lookup by SSID, so a dedicated password store is the clearer dependency.

I'll change the type and construction to the Wi-Fi password store and call its `getPassword` at both sites. I'll keep the field name `deviceCallback`. It is public, so other code may reach it, and renaming it now would spread the change; that still needs a check. The null and empty checks stay in this activity, so an SSID with nothing stored still fills nothing. I do need to confirm that the store returns null or an empty string in that case and does not throw. I also need to confirm it reads the same saved data as before, so passwords users already saved are still found.

Other callers of `DeviceCallback.getSavedPassword`, and the code that writes passwords, probably need the same switch. A test should pin down three things. With two scanned networks that both have saved passwords, only the first ends up in `wifiListHasPwd`. With no saved passwords, the list stays empty. Selecting a saved network fills the password field and leaves it visible.